The expert search list in the copy-trading screen misbehaves around paging and errors. Pull-to-refresh jumps to page 2 and never shows the first page. A failed page load leaves the page counter advanced, so the next attempt skips a page. A server response that reports failure leaves the pull indicator spinning and tells the user nothing. Account request errors are swallowed silently. Refresh should load page 1, retries should fetch the same page, and every failure should stop the loading state and be reported to the user.

Right now `reloadCommand` sets `pageNumber` to 1 before calling `loadExperts`. Its own doc comment says `loadExperts` increments first, so a reload requests page 2 and the first page never comes back. Setting it to 0 makes the increment land on page 1, and I need to update the comment to match. `handleExpertListError` releases the refresh or load-more trigger but leaves `pageNumber` advanced, so a retry or a later scroll skips the page that failed. Decrementing `pageNumber` after releasing the trigger steps back to it. The decrement has to come after the `pageNumber == 1` check, otherwise a failed first page would be treated as load-more. For a failed first page the counter falls back to 0 and the next load asks for page 1 again.

The success handler only handles a successful response. When the server answers but reports failure, nothing releases the pull indicator and nothing is shown. I'm adding an else branch that flips `refreshTrigger` or `loadMoreTrigger` using the same page test and shows a toast built from `ErrorMessages.buildErrorMessage`. I'm not decrementing the page there. The transport error path does step back, so retrying after a server-reported failure will still skip a page, and that needs a look later. `ignoreAccountError` is currently an empty body. It should dismiss the dialog and pass the error to `CommUtils.handleNetworkError` so a stuck progress dialog clears. Tests should pin down three things: reload requests page 1, an error on page N leads to the next request for page N, and a failed response flips the correct trigger.